The online-prescribing tests cover a saved herbal draft going through preview to submission, and saving a draft, but nothing covers adding a patent medicine to the prescription. A doctor does this by opening the patent-medicine picker, choosing a group, picking a medicine, entering a quantity and confirming. That flow can break without anyone noticing: the quantity dialog, the selected count, the returned result, or the price request that should now carry the medicine and its dose. I want that whole flow pinned down end to end, with the chosen medicine and quantity reaching the price calculation.

Today OnlinePrescribeTest opens a draft with openDraft(), then checks submission and draft saving against the stub server. Nothing exercises the tvChangeCpm entry on the online prescribing screen. The picker screen it starts, the group dialog, the quantity DialogFragment and the hand-back to the prescription are all untested. I want one test that walks that path the way a doctor would.

The path goes like this. Clicking tvChangeCpm should start an activity whose "route" extra is "prescribe/online/edit/cpms". I catch it with AppDriver.awaitStartedActivity and launch it. On that screen, tapping the group "补益类" opens a plain Dialog, which ShadowDialog.getLatestDialog gives me. It should list "六味地黄丸 " and "¥25.00". Tapping the medicine opens the quantity DialogFragment. That fragment should show "六味地黄丸" and the unit "盒". I set input_value to "2" and press btn_ok. The picker should then read "已选养生方(1)". Confirming through the toolbar's first menu item should finish with RESULT_OK and a result intent.

Robolectric does not carry that result back to the caller by itself. So I hand the intent to the online activity with shadowOf(online).receiveResult. I then read the last "/api/doctor/prescription/v3/calculate/price" request. Its "cpms" field is a JSON string holding an array, and the first entry should have id 7 and dose "2". The id presumably comes from the stub server's fixture for that medicine. I drive this through the UI rather than building the result intent by hand, because a hand-built intent would skip exactly the parts most likely to drift: the dialog wiring, the count label and how the result is packed.

A few details need care. In the list the name has a trailing space, "六味地黄丸 ". In the quantity dialog it does not. I match each text exactly as it is rendered. The text view in the group dialog is probably not the clickable view; its row is. So I add a small helper, clickableAround, that walks up the parent chain until it finds a view with click listeners. I fetch the quantity dialog as getFragments().get(0) from the picker's support fragment manager. That assumes it is the only fragment there, which is worth checking if the picker ever adds fragments of its own. The dose is compared as the string "2", since that is how the form is serialized. On a failure of the count assertion I print the screen's texts, so a wrong label is easy to read.

Outside the test, the quantity dialog is MedicineEditDialogFragment2. Its views must be bound for the dialog to work at all. I am adding a binding class for it in the choose package. It looks up input_value, btn_add, the price, unit and name views, the options radio group, the rating bar and poison_show, and routes the clicks and the input's touch to the fragment's handlers. Every view there is required, so a layout missing one of these ids fails loudly at binding time instead of silently in the test. The test file also needs imports for Dialog, View, EditText, Toolbar, ShadowDialog, Arrays and shadowOf.

The test should pin down the route string and the group dialog's name and price. It should check the quantity dialog's name and unit, the "已选养生方(1)" count after confirming, and RESULT_OK with a result intent from the picker. Last, it should check that the price request carries the medicine with id 7 and dose "2".